Product_Activity's onCreate sets the status bar color by first storing the window in a local variable that is used only once. That needs an extra import. The code should be tidied to match the same cleanup happening in the other activities, with no change in behavior.

Right now onCreate in Product_Activity assigns this.getWindow() to a local Window variable and then calls setStatusBarColor on it with ContextCompat.getColor(this, R.color.navy_blue). The variable is never used again, so it only adds noise and keeps the android.view.Window import alive. I'm making the same cleanup in Payment_history, Signup_Activity and the others, so this activity should read the same way: one chained call to getWindow().setStatusBarColor with the navy_blue color.

Behavior stays identical. The same window gets the same color, and the call happens at the same point, after setContentView and before the findViewById lookups. Once the local is gone, the Window import is unused and has to go too. I still need to check that nothing else in the file refers to Window. A test adds little here beyond confirming that the status bar still shows navy_blue when the activity opens and that the file compiles without the import.